The Android code is full of explicit casts on every findViewById result, such as (TextView), (Button), (LinearLayout) and even (View). The IDE and lint flag all of them as redundant. This warning noise buries real warnings and makes view-binding blocks longer and harder to read. I'd like these casts cleaned out across the activities, fragments and adapters, starting with the shopping list screen. Behaviour must not change: the same views are looked up and bound, and every screen, including the recycler row binders, works exactly as today.

Right now the shopping view activity looks up its widgets with explicit casts, both in onCreate and in the sent-order info and unsent-check panels. The recycler adapter's onBindView and onClick do the same, and so does the accordion row builder. Examples are tvShoppingMemo = (TextView) findViewById(...), the nine casts against holder.mItemView, and four casts to (View), which were never needed at all. Each lookup repeats the type already given by the declaration on the left.

Most of these casts are only noise, not a fault. findViewById and View.findViewById are generic, returning T where T extends View. Because the project compiles these calls into typed fields and locals, the compiler infers T from the assignment target, so writing the type a second time adds nothing. The lint redundant-cast warnings come from exactly this. I'm removing the casts so that the typed declaration is the only place the type is stated.

I'm not switching to view binding or a helper method here. That would change how views are obtained and touch layouts and build config, which is far more than a warning cleanup should carry. Suppressing the lint check is also the wrong fix, because it hides the warning everywhere instead of removing the cause. Plain cast removal keeps every lookup the same call on the same receiver with the same ids: the activity itself, rowView, holder.mItemView, or v.

One cast has to stay. The cast on getLayoutInflater().inflate(...) to FrameLayout remains, because inflate returns a plain View rather than a generic type, so dropping that cast would not compile. All the findViewById calls assign straight into a declared variable or field, so inference has a target in every case. I'll watch for any lookup whose result is passed directly into an overloaded method or chained, because there inference could settle on View and change which overload is chosen. None of the spots in this class do that.

Runtime behaviour stays identical, including on the failure path. A generic findViewById still does an unchecked cast at the assignment site, so a layout whose id points at the wrong widget type still throws ClassCastException, just as the explicit cast would. The surrounding try/catch blocks that print the stack trace still catch it. A missing id still yields null, and the existing null checks keep working, for example the check on imgOptions before performClick. The same cleanup applies to the other screens: the medication view, document scan, the quick-share fragment and the shopping items base adapter. I'll sweep the rest of the codebase in the same way so the warning disappears everywhere, not just in one file.

Since nothing functional changes, the main checks are that the module compiles and that lint no longer reports redundant casts in these classes. After that, a smoke run should open a shopping list with a non-zero ID so the control bar, the sent-order info, the unsent panel and the recycler rows all bind. It should also enter shopping mode so the accordion rows with their checkboxes are built, and tap a row to confirm the options menu still opens. Opening with ID 0 should still just finish the activity.